The horizontal video row adapter refers to its reactive, image-loading and list classes through short, unclear names such as e_2, b_2, i_2, z_2, n1, D2 and h. That makes the key handling, the delayed scroll and focus logic, and the thumbnail styling hard to read or check against the comments. For example, one comment explains a reset "so that h receives 0". The adapter should read as ordinary RxJava, Glide and RecyclerView code under their standard names. Its behaviour must not change: the same delays, key rules, click stream and thumbnail look.

Today the adapter schedules work with calls like e_2.y(300, TimeUnit.MILLISECONDS).o(e6.a_2.a()).s(...). It keeps clicks in a b_2<Integer> built by b_2.C() and exposes it through k(). It emits clicks with i(...), scrolls with n1(...) and D2(0, 0), and refreshes a row with h(...). Thumbnails load through q0(new i_2(), new z_2(1)).k(R.drawable.bg_thumbnail_error). The shapes of these calls match well-known APIs closely enough that I can map each one:

- e_2.y is Observable.timer, the o(...) call with e6.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and s is subscribe.
- b_2.C() is PublishSubject.create(), i is onNext, and k on the subject is hide().
- n1 is RecyclerView.smoothScrollBy, D2 on the LinearLayoutManager is scrollToPositionWithOffset, and h is notifyItemChanged.
- On the Glide side, q0 is transform, i_2 and z_2(1) are CenterCrop and RoundedCorners(1), and the trailing k is error.

Why the names are like this is unclear to me, and it does not matter for the fix. What matters is that the intent is readable only by guessing.

I considered two lighter options. One is to leave the calls alone and add explanatory comments. The other is to hide them behind small local helpers. Both would keep the unclear identifiers alive and spread the guesswork around. Writing the standard calls directly is simpler, and it lets the class-level and method comments refer to real names. That is why I also reword the resetFocusToMenu comment so that it says notifyItemChanged receives 0, not h.

The key logic itself has to stay exactly as it is. LEFT and RIGHT each set a lock and clear it after 300 ms on the main thread. LEFT at position 0 hands focus off. LEFT at position 2 or more schedules scrollLeftBy after 10 ms with the negative container width, and position 1 schedules nothing. RIGHT at getItemCount()-2 is consumed: it posts ESPORTS_MENU_FOCUSABLE false, scrolls to position 0 with offset 0, and calls resetFocusToMenu after 100 ms. RIGHT at position 1 or more otherwise schedules scrollRightBy after 10 ms. I am not tempted to swap timer for postDelayed or delay(), because that would change threading and emission details that the lock and focus code rely on. Only names change, and every delay, comparison and event stays put.

For clickEvents I keep hide() rather than returning the subject. Callers then get an Observable<Integer> they can subscribe to but cannot push values into, which matches what k() did. Callers that held the old e_2 type need to compile against Observable; I still need to check them. The import block grows to the RxJava, AndroidSchedulers, PublishSubject and Glide transformation classes. The inline fully qualified e6.a_2 reference goes away.

Other places use the same short names. EsportsVideoListFragment uses x, g and s on the event stream, n2 for arguments, O0 for the added check, and i for item insertion. It needs the same treatment: takeUntil, filter, subscribe, setArguments, isAdded and notifyItemInserted. The other adapters whose click streams that fragment mentions probably need it too.

While mapping, I also have to watch for cases where the meaning was misread before. SearchHistoryDeletionFragment calls observeOn(getLoadingState()) where the comment-described intent is to end the stream with the loading state, so it should be takeUntil.

Tests should pin down several things:

- A click on a bound item emits the container tag through clickEvents.
- A second LEFT or RIGHT within 300 ms is ignored, and one after the lock clears is handled.
- RIGHT at getItemCount()-2 returns true and, after about 100 ms, leaves focusedPosition at 0 with that row refreshed.
- The scroll amounts equal plus or minus the container width.
- Thumbnails still get the center-crop and rounded-corner transform, with the error drawable as fallback.